Every network thread that parses JSON with Gson carries its own small private TypeToken subclass, such as RewardDetailType, that is used at exactly one call site. This is boilerplate that hides the target type away from the parse call. The threads should state the target type inline at the point of parsing, with no change in behaviour.

Today GetRewardDetailThread parses the "data" string by passing `new RewardDetailType().getType()` to Gson. RewardDetailType is a private static class nested at the bottom of the thread, and its only job is to extend TypeToken<RewardDetail>. GetFriendDetailThread, LoginThread, LoginReferThread, the list threads and GetFriendShopThread follow the same pattern with their own nested helpers. A reader has to scroll down to learn which type is being built. An anonymous `new TypeToken<RewardDetail>() {}` captures the same generic type through its subclass, so getType() returns the same Type. I'm choosing that over a shared holder class of tokens because each use is single and local. For RewardDetail, a plain class, this is equivalent to passing RewardDetail.class, but keeping the TypeToken form matches the List<...> cases.

I'll delete the nested classes and their comments, and probably drop any imports left unused. Behaviour on success and error stays the same. Tests should confirm that a sample "data" payload still deserializes into a RewardDetail with its fields populated and is passed to onSucces. They should also confirm that the list threads still produce element objects and not LinkedTreeMap.